The fragment that lists referral points, like several adapters and fragments alongside it, still casts the results of findViewById to TextView or ListView. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code is cleaner, without changing behaviour.

In RefrellPoint, init_Widgets assigns tvNoRefrell_Data with an explicit TextView cast around view.findViewById, and onViewCreated assigns lvrefrellPoint with a ListView cast. findViewById is a generic method, so the compiler infers the return type from the field it is assigned to. The casts add nothing, and the IDE probably marks them as redundant. The same cleanup is going across sibling classes such as the profile grid adapter, the StoneEagle adapter, Coverages and Your_Profile, so this fragment should follow the same pattern.

The alternative of switching to view binding would be a much bigger change than this cleanup calls for. Dropping the casts keeps behaviour identical. The field types still drive inference, and a wrong view type would still fail at runtime with a ClassCastException just as it does now. Nothing else in the fragment changes: the loader call, the shared preferences lookup and services_Webservices stay as they are. A build that compiles is enough to confirm this. Behaviour tests are not needed beyond checking that the referral list and the empty-state text still appear.